Several local variables in the message screen's avatar flow have names that say nothing about what they hold. The chosen image path is called `str`, and the multipart bodies for the upload request are `uuid2` and `sign2`. Anyone reading or changing the avatar upload has to trace each value back to find out what it is. These should be renamed to describe their contents, in line with the naming cleanup across the app, and behaviour must stay exactly as it is.

In the activity result handler, the code takes the first entry of the "select_result" list and calls `toString()` on it, although it is already a String. It stores that in `str` and uses `str` for logging, for building the `File`, and for `BitmapFactory.decodeFile`. Later, the upload method wraps `uuid` and `sign` into `RequestBody` objects named `uuid2` and `sign2` and passes them to `uploadHeadImg`. The "2" suffix hides the real difference: these are the multipart-wrapped forms of the plain strings. I'll use `imagePath`, `uuidBody` and `signBody`, which match the descriptive names being introduced elsewhere, such as `sign` in the search adapter and `userMoney` in the package screen. Dropping the redundant `toString()` doesn't change the value. Calling `toString()` on a null element would throw, while the plain `get(0)` passes null into `Log.i`, whose behaviour with null still needs a look. The first image is used either way.

This is a rename only, so the main risk is missing a use and leaving a reference that won't compile. I'll check every use of `str` inside that block and every argument passed to `uploadHeadImg`. The order of `uploadHeadImg` arguments stays uuid, sign, then body, and the form field "header_img_url" and the media type don't change. No new test is really needed. A compile, plus a manual avatar pick and upload, should confirm that the preview bitmap appears and the request goes out as before.